Several small defects in the local data and menu logic need fixing, and the rules tests should cover them. A venue read from the local database reports its phone under a key that callers never read, so the number goes missing. The menu's running total shows float noise such as 0.30000000000000004 when cheap dishes are ticked, and it does not return cleanly to zero when they are unticked. A stored line's info and its filtered list of lines should also match what the counts report. Users should see correct phone numbers and totals to the cent.

In LocalStorageDBHelper, the venue lookup puts the second column under "phone_name". Everything else in the app expects "phone_number", so the phone reads as absent. I am renaming the key at that single put instead of teaching callers a second name, because "phone_number" is the only name that makes sense. The test reads GetVenueById("3") and expects "010-3" under "phone_number". That pins the key and also checks that the lookup reaches the right column.

Both MenuListAllAdapter and MenuListSelectedAdapter keep the running total in the label text. On every click they read the label back, add or subtract the price as a double, and write String.valueOf of the result. With prices like 0.1 and 0.2 this gives the well-known 0.30000000000000004. The noise then builds up because the label is the only state. I could move to BigDecimal or keep an integer count of cents, but that would touch how getPrice parses prices and how totals are read back. Rounding to the cent each time the label is written is smaller. It also stops errors from carrying into the next click, since the next click parses a clean value. Every place that writes the total has to round the same way, in the tick and untick paths of both adapters. Otherwise one path will bring the noise back.

For the test, I am adding two dishes priced "0.1元" and "0.2元" to the all-menu list. Both get ticked and the total must read exactly "0.3". Both are then unticked and the total must read "0.0". The second check matters because a subtraction that leaves something like 5.55e-17 would show up there. The earlier dish tests use the first positions, so the new dishes sit after them at positions 3 and 4.

On lines, the test now also expects the line info map to carry num_pug as a long, 2L. This probably comes from a count query, and it matches the two points the test already checks. After updateLineStatus, getLineCount reports one line for each filter. The test also expects getLines with the same "1","1" filter to return the line titled "夜跑", so the list query and the count query agree. Where each of these is produced still needs a look in the storage code, but the assertions fix the observable values.